The list screens' touch setup uses cryptic local names, `wcb` and `ith`, for the reorder callback and the touch helper. Readers have to guess what they hold. The names should say what each value is, so the drag-and-swipe wiring reads clearly and matches the other screens being tidied the same way.

In `BanksActivity.onCreate`, an `ItemReorderCallback(0, this)` is stored in `wcb`. It is wrapped in an `ItemTouchHelper` stored in `ith`, which is then attached to `binding.itemList`. The behaviour is fine, but the abbreviations tell a reader nothing. `wcb` doesn't even match the class name. I'll rename them to `reorderCallback` and `touchHelper`. I'll keep the separate locals rather than collapsing everything into one chained expression, because the existing comment about the index 0 sits between the two statements and still explains the callback's argument.

Both variables are local to `onCreate`, so nothing outside depends on their names. The callback index 0, the attach target, and the listeners that follow stay as they are. The same renaming goes into the categories screen (index 1) and the currencies screen (index 2), so all three read alike. This is purely a naming change, so no new test is needed. A drag-reorder check on the banks list would still be worth running to confirm nothing shifted.